The GameCanvas2 accessor that hands out the game's SoundPlayer is called getFrameTimer. That name is misleading, because every caller uses it to play sound clips or read sound settings. The accessor should be named after what it returns, so that code that triggers sound effects reads correctly and nobody mistakes it for a timing facility.

In Instruction, several cases play a sound through GameCanvas2.instance.getFrameTimer().select(n). The branch for argument -1 uses clip 11 and the other branch uses clip 0, and cases 7 and 8 both use clip 14. The object returned is the SoundPlayer; other screens store the result in a SoundPlayer variable and read its enabled and vibrateEnabled fields. So "frame timer" is only a misleading label. The behaviour is right: the clip numbers and the order of the calls around startMove, stopCars and addCharge stay exactly as they are.

I could add a new accessor and keep the old one as an alias. But that leaves two names for one thing and keeps the wrong one around. I'd rather rename the accessor on GameCanvas2 and update every call site together. That covers this file and also PathWalker, LogoScreen, MenuScreen, MenuScreen2, GolfHoleScreen and the FProbe test helper. Fields such as selectedCar and patternToggle1 are being renamed in the same sweep, but none of them appear in this file. Since nothing behaves differently, the compiler is the main check. The existing tests that probe the sound state and the last clip played should pass unchanged.